The plugin tests for the encrypted upload manager and the AI stream manager each carry their own copy of the logic that calls a plugin method from the mini-app script, sets aside events that arrive while a call is waiting, and later picks out a named event. The shared test script helper should provide this, so every plugin test gets the same behaviour from one place.

Right now EncryptUploadManagerTest has a private events list and two helpers. call builds a callNativeAsync script, runs it, then reads reports from mini.next() until it finds one that does not start with "event ", buffering the event reports. event(name) looks for a report with the prefix "event MANAGER.name ", taking buffered reports before reading new ones. It gives up after 20 reports with an AssertionError. AIStreamManagerTest has the same code. MiniAppScript already has a call(moduleName, method, params), but it just parses the next report, so any event that arrives before the answer would be read as the answer.

I'm moving the buffering into MiniAppScript. Its call keeps events that arrive while it waits, and a new event(moduleName, name) drains that buffer first. The events list lives on the script object, so calls and event lookups on the same mini share one buffer. Both test classes keep their thin call and event wrappers, now just passing MANAGER, and drop the ArrayList and List imports. The 20-report limit and the failure message stay the same. Existing users of MiniAppScript.call that never see events behave as before. The current round-trip and session tests should still pass, and an event that arrives before a call's answer should still be found by a later event lookup.